The photo-taking code in this ticket-publishing screen is hard to read. One parameter is called `cropType`, but its value is handed to the camera helper as a request code. The first argument to the camera call is a bare number, 268435457, with nothing to say what it means. A local variable holding an image URI has a garbled name. The same kind of unclear naming appears in other screens. I want names that say what the values are, so the camera result flow is easier to follow and change safely, with no change in behaviour.

Today `showTakePicDialog` and `takePhoto` both call `cameraHelper.takePictureWithOptions`. They pass the literal 268435457 as the first argument, then false, 800 and 600, and last whatever the caller gave as `cropType`. The returned path goes into `photoPath`. Nothing in these methods treats that last value as a crop setting. It is forwarded as a code the helper probably uses to start the camera and to match its result later. So `cropType` misleads anyone wiring up `onActivityResult`. The magic number gives no hint that it is the picture-from-camera request. Both methods repeat it, so it can drift.

I'll rename the parameter to `cameraRequestCode` in both methods. I'll replace the literal with `TakeMediaControl.REQUEST_PICTURE_CAMERA`, after checking that this constant's value is exactly 268435457, because any difference would change which result branch fires. Java parameters are positional, so callers need no edits. Even so, I'll skim the call sites to confirm they pass request codes and not something crop-related. Otherwise the new name would be wrong too.

In the image-display branch I'll rename `uririw` to `imageUri`. The same clean-up applies in the other screens: `objKey2`, `goted`/`useed`, `daojia` and `previewd` get names that say what they hold. All of these are local renames with no effect on behaviour. A test or manual check should confirm three things: both camera paths still launch with the same request code, the captured photo still lands in `photoPath` and is handled on return, and local and remote images still display as before.